Calls that open the envelope screen in the IM fragment pass bare integers (4 and 1) as the page to show. So do calls that open login, register, detail or the main tab elsewhere. Nobody reading them can tell which page they mean without looking at the target activity, and a wrong number silently opens the wrong page. These call sites should name the page they open, so they read clearly and stay correct if the numbering changes.

In ImFragment, the contribute entry calls Navigator.toSendPage(myActivity, 4, 0L, 0) after the login check, and the send entry calls it with 1. Both then collapse layoutExpand after 300 ms. The numbers are page selectors that EnvelopeActivity interprets, and the mapping lives only inside that activity. Probably other callers also pass 2 for the detail page. I want named page constants on EnvelopeActivity itself, next to the code that reads them, rather than in Navigator or a separate enum. That way toSendPage keeps its Int signature and every caller changes only its argument, not its type. Here I use PAGE_CONTRIBUTE for 4 and PAGE_SEND for 1, which means importing EnvelopeActivity. The values must equal the old literals exactly, or the wrong screen opens.

The same cleanup goes in elsewhere. GetEnvelopeDialogFragment uses PAGE_DETAIL for 2. The login callers use AuthActivity.PAGE_LOGIN and PAGE_REGISTER in place of 1 and 2. The red-envelope game fragments call openTab with MainActivity.TAB_CHARGE in place of 2. Behaviour should not change.